Lambda bodies across the UI code return the Unit value through an unclear alias, `x5.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is returned and makes the code harder to read. Every such return, including the two branches in `SearchFieldActions`, should name Unit directly.

In `SearchFieldActions`, both branches of the switch end by returning `x5.r_2.a`. One branch optionally calls `viewModel.search(null)`. The default branch builds the `LazyRow` items through `scope.items`. The field name says nothing about what it holds. Since these callbacks return Unit, it is probably the Unit singleton. The same alias appears in `GenreChipRow`, `PagingSelectAction`, `ChannelClickHandler` and many other lambdas, sometimes stored first in a local `kotlin.Unit unit`. That typing suggests it already is Unit.

I will replace each use with `kotlin.Unit.INSTANCE` rather than renaming the alias. The standard reference reads clearly and removes a dependency on an unclear holder class. The change is only safe if `x5.r_2.a` really is `Unit.INSTANCE`, so I still need to check its declaration. If no other code uses the alias once I finish, I can remove it. Behaviour should not change. A test could check that the search action still calls `search(null)` when that branch applies and that the callback returns `Unit.INSTANCE`.